The Environment and IPAddress classes do not behave like their .NET counterparts. ExpandEnvironmentVariables returns a single system property's value instead of the input with each %name% token replaced. An argument containing a space cannot be recovered once the command line is joined. OSVersion cannot parse kernel versions such as "2.6.32-generic". IPAddress instances probably do not each keep their own value. Tests should pin down the .NET behaviour.

In the environment peer, ExpandEnvironmentVariables uses only the first %name% pair. It returns that system property's value rather than the input with the token replaced. SetCommandLineArgs joins the command and its arguments with single spaces and does not quote them, so "a b" cannot be split back out. The OS version fallback replaces '-' with '.', which turns "2.6.32-generic" into a string that is still not a version. My fixes are to keep the argument array next to the joined property, to keep only the leading numeric part of the version, and to expand tokens in place from the process environment. IPAddress probably shares state between instances, so that needs a look too.

Beside this work I am adding tests to EnvironmentTest. The first reads "Path" against System.getenv("PATH"), since Windows names ignore case. It also checks that an unknown %NO_SUCH_VARIABLE% stays literal and that GetCommandLineArgs()[1] returns "a b" intact. It asserts only that the OS major version is positive. The second parses 192.168.10.254 and checks the little-endian Address 4262111424 and the byte array. It then checks that IPAddress.Any still prints "0.0.0.0", so parsing does not leak into the static address.